The word repository does not build against the current model, DAO and network classes. It reads fields from the saved/recent word records and the set-recent response under names those classes do not expose, and it builds entries with argument names the entry class does not accept. The Urdu origin of every stored word is also filled from the Hindi origin, so Urdu users see the wrong text. Callers also need the repository to fetch a stored word by id, list all saved words and clear the word table. The repository should compile, store the correct Urdu origin, and offer those three operations.

Today the two mapping helpers build a Words row from a server record. The recent one stamps the row as recent and not saved; the saved one does the opposite. Both set saveTime and recentTime from the same parsed FD value and replace blank text with "". They call the constructor with Kotlin named arguments such as hindiAudio, englishAudio and urduEnglish. Words is a Java class, and its not-null checks name audioFile, urlEnglish, urlHindi and urlUrdu. Kotlin does not allow named arguments for a Java constructor, and those names would not match anyway, so these calls cannot compile. The WordDetail built at the end of the detail mapper uses named arguments too. I will pass its six values by position and keep the same order: id, word, an empty string, meaning, language and another empty string.

The record class reads as data.I, data.WE, data.FD and so on, but its properties are declared in lower camel case, such as i, wE and fD. I will rename those properties to match the uppercase JSON keys. Their SerializedName annotations stay, so Gson parsing does not change. The same kind of mismatch exists in handleSetRecentWordResponse: the outer result property on SetRecentSearchResponse is probably named r, not R, while the inner list stays R. I will change only the outer accessor, which keeps the null check and the rule that only the first entry is stored.

While writing the constructor calls by position I also fix the real bug. originUrdu was filled from data.OH in both mappers, so the Urdu origin copied the Hindi one. It should read data.OU, which the record class declares. I am not adding a Kotlin factory or a named-argument wrapper around Words. The Java class is what the DAO works with, and a wrapper would only move the same order-sensitive list somewhere else.

Positional arguments have a clear risk: two String slots swapped by mistake still compile. The order has to follow the Java constructor exactly. That means id, the two times, the nine word, meaning and origin texts, then data.HA, AMF, UE, UH and UU, then the saved and recent flags. data.HA is a Boolean, so the slot after originUrdu is probably a boolean flag such as hasAudio, not the audio file string. I still need to check that against the Java signature. The two flag booleans at the end can also be swapped without any error, so I must keep true/false for saved and false/true for recent.

Callers also need three small repository methods. The first looks up a word by a single id, wrapping it through CommonFunctions.wrapId the way handleSetRecentWordResponse already does for the DAO's list-based getWordById. The second returns every saved word as WordDetail by calling getSavedWordDetails with an empty query, so it filters and maps the same way as before. The third is a suspend method that clears the table through the DAO's deleteAll. Other parts of the project have to agree as well. The WordsDao interface must declare those methods with the list-of-ids shape, the Words Java file needs working Kotlin intrinsics imports, and the API client should build its service with Retrofit's create.

A test should map a record with different Hindi and Urdu origins and check that originUrdu equals the OU value. It should check that the two time fields are equal to each other and to the parsed FD millis, and that the saved and recent flags are inverted between the two mappers. It should confirm that blank or null text becomes "" while HA passes through unchanged. It should also feed each text field a distinct value, so a swapped positional slot fails the test. For the response handler, it should cover a null r and an empty inner list, and neither should write anything.